InlineVideoAttachmentView still reaches its layout and view ids through the single top-level com.facebook.R import. The neighbouring video views now import the per-type resource classes directly. This view should follow suit, so resource access is consistent and it builds the same way.

Today the constructor imports com.facebook.R. It calls setContentView with R.layout.inline_video_attachment_layout, then looks up the player with findChildView(R.id.video_attachment_inline_player) and wraps it in an InlineVideoPlayerDelegate. The sibling views (FullscreenVideoAttachmentView, FullScreenChannelVideoPlayer, StoryAttachmentViewInlineVideo) are switching to R$layout, R$id and the other per-type classes. If this file keeps the aggregate import, the video package mixes two styles. It may also stop compiling if R is no longer importable as a whole, though that still needs a look.

This file only touches a layout and an id, so I import just R$layout and R$id. There is nothing for color, string or dimen, unlike the siblings. I prefer matching imports over keeping R and reaching nested members, because the rest of the package now reads that way. Resource names are unchanged, so behaviour stays the same. A test should build the view and check that the inflated InlineVideoPlayer is non-null and handed to the delegate. Other files still importing R probably need the same treatment.